In the category list setup of LotteryAllProductActivity, the synthetic leading "全部商品" (all products) entry is held in a local called `tempEntity`. The name hides that this entry is the "all" category with an empty id. Rename it so it says what it is, with no change in behaviour.

Before the list goes to `categoryAdapter.setList`, this method builds a `ProductCategoryEntity`, gives it an empty id and the name "全部商品", and inserts it at index 0 of `data`. The comment above it already says this entry is synthetic and that real entries start at index 1. The local `tempEntity` hides that meaning. Nothing about it is temporary: it stays in the list the adapter shows. I am renaming it to `allCategory` so it says that role directly and matches the comment.

This is a pure rename inside the method. The empty id, the display name, the insertion at position 0, and the requirement that `data` be mutable all stay as they are. The local's scope ends within the method, so nothing else has to change. No new test is needed. If a test exists, it should still check that index 0 holds an entry with an empty id and the "全部商品" name, and that the adapter gets the list.